ScaleUtil.str2HexStr is meant to turn a string into hex, but its output uses characters from an unclear 32-character table instead of hex digits, so callers cannot read or decode it. It should return standard upper-case hex, two digits per byte (for example "A" gives "41").

Right now str2HexStr gets the string's bytes in the platform default charset and, going by its comment, maps each byte to two characters: the high nibble picks one from the table and the low nibble picks the other. The table is a 32-character string that is not the hex digit sequence, so the output is not hex even though the name promises it. The length rule (always twice the byte count) already holds. Only the table is wrong, so I replace it with "0123456789ABCDEF" and leave the byte loop alone. A nibble only reaches 0 to 15, so a 16-character table covers every index. I also rewrite the doc comment to say upper-case hex, high nibble first, with "A" giving "41".

Edge cases: for bytes at 0x80 or higher, the value is negative as a Java byte. The existing loop should mask or shift so the index stays between 0 and 15, and I still need to check that. Multibyte characters depend on the default charset, and I'm not changing that. Any caller that relies on the old output will probably need a look, since it gets different characters now. A test should check that "A" gives "41", that the empty string gives "", that a string with a high byte gives digits only from 0–9 and A–F, and that the output length is twice the byte count.